Nothing checks that the pay button on the channel's test screen actually reaches the SDK. After the game logs in, a user can open that screen and press pay, and a recharge result should come back to the Unity side. We want this covered so that regressions in the screen-to-SDK path get caught.

The existing GameStartTest cases drive the bridge by name and check what is sent to Unity, for example the Network dispatch. None of them go through a real screen. The test host now has a way to start an activity by name, since the console gained a "start ACTIVITY" command, so a button press on TestActivity can be exercised from a test. I want a test that initializes with "10", waits for the "Login" message, starts TestActivity, clicks buttonPay, and waits for a "Recharge" message.

The recharge has no real payment backend behind it, so the result should come back as a failure. I'll assert that the message contains "code": "-1". That shows the button reached the SDK and a result went back to Unity, without tying the test to a success path. Waiting for login first matters: paying before login could fail for an unrelated reason. Each step's boolean return should also be asserted, so a missing activity or button fails clearly.